Several classes in the conversation screen's listener code have names that differ only by a trailing "2", such as a second TTS init listener, a second delayed UI task, a second speak runnable and a second speak click listener. From the name alone you cannot tell what each one is for or how it differs from its unnumbered sibling, so the step runners that cast to them are hard to follow. Each of these classes should carry a name that says what it does on the conversation screen. Runtime behaviour must not change.

Today ViewUpdater advances the conversation screen one step per kind. Every case except 1, 2 and 3 follows the same pattern. It reaches the activity and the bubble views by casting owner.target to UtteranceCompletedListener, then casting its listener to ConversationTtsInitListener2. It calls ConversationActivity.showQuestion with the activity's count, adds one specific view to layout, posts a follow-up GameUiTaskRunner to scrollView, and sets that view's text from clicked_content2. Case 1 skips showQuestion and addView and writes into footerView. Case 2 only scrolls. Case 3 compares count with remlength. The logic is fine. The problem is the type name it casts to.

ConversationTtsInitListener2 sits right next to ConversationTtsInitListener, and the "2" tells a reader nothing. In onCreate it is the init listener for tts4. It holds leftBubble2 onward, except leftBubble9. The home button gets the equally opaque ConversationSpeakClickListener2. Together they probably drive the sequential "play all" walk through the bubbles, so I am naming the pair PlayAllTtsInitListener and PlayAllClickListener. The other numbered siblings get names from what their code shows. DelayedUiTask2 only re-enables btn1 to btn3 and ic1 to ic3, so it becomes OptionsReenableTask. SpeakRunnable2 is what nextQuestion and showQuestion post 1500 ms after resetting the buttons, so it becomes QuestionSpeakRunnable.

I considered the lighter option of adding explanatory comments and keeping the names. But ViewUpdater repeats the cast to this listener type dozens of times, and GameUiTaskRunner's own doc lists the expected target type per task id. Those call sites are exactly where a reader needs the name to carry meaning, and a comment on the class declaration would not help there. A real rename is the better fix. I am keeping the long cast chains as they are rather than pulling the listener into a local variable. That would be a separate refactor, and mixing it in makes it harder to confirm that behaviour is identical.

On edge cases, nothing should move. The same runtime object flows through the same casts. An owner whose target is not an UtteranceCompletedListener wrapping this listener still fails with ClassCastException. A case that adds the same view twice still hits addView's IllegalStateException. The default branch still adds scoreView and posts kind 25. One thing I cannot settle by reading these call sites: a rename can break anything that refers to these classes by string. That includes reflection, keep rules for shrinking, and manifest entries. I still need to search the project for the old names as text, not only as symbols.

The ripple is mechanical but wide. The PlayAllTtsInitListener class file moves and its constructor is renamed. ViewUpdater's class doc and every cast in it change. DelayedTask's kind 0 cast and its comment change. GameUiTaskRunner's doc and cases 10 to 12 switch to OptionsReenableTask. ConversationActivity's imports, the tts4 construction, the home click listener, both postDelayed calls, and the showQuestion doc comment all switch names. The remaining renamed classes and any other users live in files I also have to update, and a clean build is the first check that nothing still points at an old name.

For tests, the key property is unchanged dispatch. A test should run ViewUpdater with a GameUiTaskRunner owner whose target is an UtteranceCompletedListener holding a PlayAllTtsInitListener. For a few kinds it should assert that the expected view was added to layout, given clicked_content2 as its text, and that the follow-up was posted. It should also assert that a wrong target type still throws ClassCastException. A similar check on GameUiTaskRunner ids 10 to 12 with an OptionsReenableTask target should confirm all six option views end up enabled.